Long-pressing an event card on the main screen enters selection mode, but only one event can be selected at a time. Choosing another card replaces the first selection, so several events cannot be deleted together. Users want a long press to start a multi-select mode. Further cards should then be added to the selection so that a batch can be deleted in one step.

Right now the long-press handler in CountdownWidget does several things. It plays a haptic click, sets inSelectionMode to true and keepSelectionOpen to false, and then finds the EventListFragment. It calls setSingleChoice(true) on that fragment's countdown adapter. Single-choice mode is probably what makes a second tap swap the selection instead of adding to it. It also means the selection count shown in the header can never go past one. The fix is to pass false to setSingleChoice, so the adapter keeps its existing multi-choice behaviour. The comment there should be reworded so it no longer says "single-choice".

Cards that cannot be selected, such as holiday events, should still be refused. That filtering probably happens in the adapter, and I need to confirm it does not depend on single-choice mode. A test should long-press an ordinary card and a holiday card, and then tap a second, recurring ordinary card. It should check that the selected count is 2 and that the header reads "2" followed by the label. After delete is confirmed, only the two ordinary events should be gone. Separately, in the premium row I am moving setOnClickListener(null) ahead of setClickable(false), because setting a listener can make a view clickable again.